LabelStyle still refers to the color enum and the overlay style message by their old short names (h5_2 and t4_2). Those types now have descriptive names in their packages, and neighbouring navigation code is being moved over to the renamed types. This class should follow suit: its fields, constructor, public fromProto parameter and comments should use the current type names. Building a label style from a chart overlay must keep behaving exactly as it does now. If this file is left behind, it probably will not compile against the renamed types.

Right now LabelStyle holds four color fields (primary, background, outline, shadow) typed as h5_2, plus an int alignment. fromProto takes a t4_2. When bit 1 of its `a` field is clear, it returns a default style, which the comment describes as q2 primary, e0 for everything else and alignment t5_2.a. Otherwise it reads the chart from `d`, falling back to s4.f when that is null. It maps chart.b through h5_2.c for the primary color. It gates background, outline and shadow on bits 2, 4 and 8 of chart.a, reading chart.c, chart.d and chart.e. Any unset bit or unmappable code falls back to f5_2.e0.

The enum is now called NumberedEnum in app.messages, and the proto message is ValueMessage in app.proto17. The related files are making the same kind of move: ProtoConverters.buildStep now takes RouteOptions3, NavigationStartTask uses ThrottledReporter, and NavigationSessionManager uses SecondaryAccessor. So this is a type-level rename and nothing about behaviour changes. I am only changing the two imports, the field and constructor parameter types, the fromProto parameter type, the local variable types, the static calls to `c`, and the comment that names h5_2.c. I am not touching the bit masks, the null fallbacks, the e0 default or the alignment handling. f5_2, t5_2 and s4 keep their names and imports.

I could add aliases or keep wrapper types under the old names so other callers need no edits. That would leave two names for the same thing and would not fit how the sibling files are handled, so a straight substitution is cleaner. The public signature of fromProto changes type, which means every caller passing a t4_2 has to be updated. Code that reads the public color fields as h5_2 also has to follow. I still need to search the project for those uses. The comment explaining the e0 fallback should name NumberedEnum.c so it stays accurate.

Tests should pin the existing behaviour against the new types. The first case is bit 1 clear giving the default style. The next is a null `d` falling back to s4.f. Then each of bits 2, 4 and 8 unset should give e0 for its color. Codes that NumberedEnum.c returns null for should also become e0, and the alignment fallback to t5_2.a should hold. A test that compiles against the public fields and fromProto(ValueMessage) confirms the rename reaches the API.